The label printing test reads only the first page of the PDF it finds, and it builds its own PDF reader to do it. Other tests also need to check printed PDFs. The label test should read the whole document, the same way those tests do, so it stays consistent with them.

Today EtiquetaPrinterTest waits for the printed file, then builds a PdfReader on its path and calls getTextFromPage( 1 ) through a PdfTextExtractor. It strips the whitespace and checks for "RosaEtiquetada" and "4711". The report PDF tests are moving to a shared helper in Dialogs, pdfText, which takes the bytes of a PDF and joins the text of every page from 1 to getNumberOfPages. So this test should use that helper and stop carrying its own lowagie imports.

Because the helper takes bytes, I read the file with Files.readAllBytes( printed.toPath() ) rather than passing a path. The helper reads every page, so if a label ever spills onto a second page the contains checks still work. I keep the whitespace stripping, the one-second sleep and both assertions as they are. What the test must pin down is unchanged: the printed file exists and its text contains the client name and the number.